The settings screen hides the manager title and row whenever manager access is off. A manager who isn't logged in has no way to reach manager settings from there. The manager row should always be visible. If the user isn't in manager mode, tapping it should lead to the manager login. If they are, it should open manager settings as it does now.

In onCreate, SettingActivity checks AppContoller.userManageType. When it is false, it sets setting_manager_parent_title and setting_manager_parent to GONE. The comment next to that check says setting_manager therefore can never be clicked. gotoManagerSetting always starts SettingManager. So manager settings are reachable only after entering manager mode some other way, and there is no entry point to the login from settings. I'll remove the visibility block so the row is always shown. I considered toggling visibility again after a login, but that needs extra refresh logic. The simpler route is to decide the target when the row is clicked. Because userManageType is read on every click, a user who logs in and comes back gets SettingManager on the next tap without any UI refresh.

I'll import ManagerLoginActivity and choose between it and SettingManager by that flag, with a short doc comment on gotoManagerSetting. ManagerLoginActivity should set userManageType (and probably manager_id) on a successful login. That is its job, and I still need to check that it does so before finishing. A test should cover this sequence: a click with the flag off starts ManagerLoginActivity, a successful login sets the flag, and a second click starts SettingManager. Other tests that open SettingActivity should reset userManageType in setup so this routing stays predictable.